The decompress screen's load callback refers to helpers and views through unclear one-letter names such as `j`, `r_2`, `b`, `c` and `d`. Nobody can tell which call checks a folder, which lists its files, or which view is the list or the permission tip. The neighbouring screens are moving to descriptive utility and view-binding names, so this callback needs to follow for the project to stay consistent and build. What it shows on screen must not change: the permission tip, the "no file" text, and the list of files in CompressFolder.

Right now `DecompressLoadCallback` does two things. On the result side, it checks manage-storage permission. With permission, it hides `d`, then either hides `b` and shows `c` with `R.string.no_file` when the list is null or empty, or shows `b` and hides `c`. Without permission, it hides `b`, shows `c` and `d`, and puts `R.string.app_no_permission_tip` into `c`. On the loading side, it calls `j.d(r_2.b() + "/CompressFolder")` and then `j.r(...)` on the same path. Each `File` becomes a `MediaInfo` holding its path, name, length and modified time. The problem is only readability and consistency. The names say nothing, and the sibling code (`CompressLoadCallback`, `CompressFragment`, `FileChangeFragment`) is switching to the named blankj calls and named binding fields.

I'll replace the existence check with `FileUtils.isFileExists`, the listing with `FileUtils.listFilesInDir`, and the base path with `PathUtils.getFilesPathExternalFirst()`. This matches exactly what `FileChangeFragment` uses for ChangeFolder. The listing call returns a `List<File>` there, so the local variable here becomes `List<File>` instead of `ArrayList<File>`. I need to confirm `java.util.List` is imported in this file. I won't add a sort comparator like `FileChangeFragment` does, because this callback never ordered the files and adding one would change behaviour.

The binding fields need care. In this layout, `b` is the RecyclerView, so it becomes `recycleView`. `c` is the text that gets the message, so it becomes `firstText`. `d` is the extra view shown only without permission, so it becomes `secondText`. I can't copy the letter mapping from `CompressLoadCallback`, because there `d` is `firstText` and `e` is `manageButton`. The letters don't line up across bindings, so each one has to be checked against its own layout. The generated names depend on the layout ids, so the decompress layout's ids probably need to be renamed to match. It's worth checking that nothing else still uses the old field names.

Behaviour should stay the same in every case. If the folder is missing, nothing is read. An empty listing adds nothing. A null adapter still drops the list. `dismissDialog` still runs on every branch. A test should cover three cases and check each view's visibility and text: permission granted with an empty or absent CompressFolder, permission granted with files present, and permission denied. It should also check that each file produces a `MediaInfo` whose path, name, size and modified time match the `File`.